In the WeChat login helper, the step that fetches the user's profile stores the parsed result in a local variable only to return it on the next line. This is small cleanup: the callback should return the parsed value directly so it reads plainly, with no change in behaviour.

Inside the RxJava callback in WxLoginUtil, the code calls Util.httpGet on the userinfo endpoint with the access token and openid, turns the bytes into a string, and runs gson.fromJson into a WxLoginUserInfo. It then assigns that to wxLoginUserInfo and returns it straight away. The temporary has no other use, so it only adds noise. Static analysis tools commonly flag exactly this pattern.

I'll return the result of gson.fromJson directly. The type stays the same, so the callback's return type and the applySchedulers compose that follows need no edits. Behaviour doesn't change, including the case where fromJson returns null or throws on bad JSON. I'll probably check other files for the same pattern, but this method needs nothing else. There is no new behaviour to test; existing login flow tests, if any, should still pass as they are.